Nothing checks what happens when the app starts and the server cannot be reached. The startup test only covers the normal case. A failed first request should leave no public key behind and show the user "网络连接失败，请检查网络". Tapping 确定 should try again and get the key once the server is back. Without a test, a regression here could leave users stuck on the login screen.

The startup test already opens the launcher activity against the test server and checks that `rsaid` is set and the public key is longer than 100 characters. The failure path on `LoginActivity` has no test at all. I want one that makes the key request fail for real rather than mocking the HTTP layer. I'll point the `zyhome.server` system property at a port where nothing listens: bind a `ServerSocket` on port 0, read its port, then close it so the connection is refused at once instead of timing out. I still need to confirm the app reads that property on each request and not once per process; otherwise the redirect won't take effect. I restore the old value in a finally block so other tests aren't affected. If the property were unset, `setProperty` with null would throw, so I should check that `AppTest` always sets it.

After opening `LoginActivity`, the test should pin down three things. The alert message is exactly "网络连接失败，请检查网络". `UserInfoParam.public_key` is still null. Clicking the positive button, followed by `settle()`, fetches the key from the restored server, so its length is again over 100. The last check is what proves 确定 actually retries and does more than dismiss the dialog.